The adapters and view holders in this list code use long, meaningless method names for their ordinary jobs: passing a click listener, supplying data, and binding a row. This makes call sites hard to read and review. They should use conventional, descriptive names.

In this adapter, onBindViewHolder casts the holder to YKDProboscidateLimboCramHolder and calls kuangye_bilai_yuanfu_qianjian with the position, the data array and orderPopListener. The listener itself is stored through chenmai_jiuhai_linzheng_aili_yuanzhong. Neither name says what the method does. The bind comment also refers to the setter by its opaque name, so anyone reading it has to look the setter up. The holder method really binds a row, and the adapter method only sets a field. I want to call them bind and setListener, which matches how other adapters are being renamed, so the names are the same across the codebase.

This is only a rename. The behaviour stays the same: the listener can still be null until the setter runs, and the setter still does not notify the adapter. The doc comment about that stays accurate. The holder's declaration and the popup window's call site in YKDFurtherAstronomicalPopwindows have to change at the same time, or the build breaks. Existing tests probably only need a compile check. Any that call the old names must be updated, and there is no new behaviour to test.